Song titles and artist names from tags come in mixed Unicode forms: ligatures like "ﬁ", full-width letters, and stray runs of spaces, tabs or newlines. Text that reads the same should come out identical, optionally lower-cased, so searches and comparisons built from it behave the same way.

TextFormatter has small static helpers such as artworkUri, but nothing that brings text to one canonical form. Tag text can hold compatibility characters and irregular blanks, so two strings that look equal differ byte for byte. I'll add a static helper that runs java.text.Normalizer with NFKC, collapses each run of \s into one space and trims the result. NFKC rather than NFC is the point, because only the compatibility mapping folds "ﬁ" and full-width letters. It also turns a non-breaking space into a plain space before the whitespace pass, so those runs collapse too. Lower-casing is optional and uses Locale.ROOT, so a device locale such as Turkish cannot change how "I" maps.

@JvmStatic and @JvmOverloads let Java callers use the one-argument form. Tests should pin "ﬁ" to "fi", "ＡＢＣ" to "ABC", mixed tabs and newlines to single spaces, all-blank input to "", and the lowercase flag. Callers that build query text, probably the lyrics lookup, still need a look to decide whether they should use this helper.